A single swipe on the dockbar can switch screens twice. A fling detected partway through the move is still recognized again on release, and each detection switches the screen and records a quick-access "fling" entry. One gesture should switch the screen at most once and be tracked at most once.

Today DockbarTouchHandler checks for a fling in two places. During the move case it requires canFling(), a computed slope, and a travelled distance above 150 px. On release it requires canFling(), a slope, a nonzero x velocity, and speed above 200 px/s. Neither check knows whether the other has already fired. A fast, long swipe can pass both, so flingUp() or flingDown() runs twice. That calls dockbar.switchScreen twice and logs StatManager.trackQuickAccessEntry("fling") twice. The move case may also fire on several move events. That depends on whether gestureState or other state changes after a fling, which I still need to check.

My fix is a per-gesture boolean that is reset on the down event alongside gestureState and set inside flingUp() and flingDown(). Both fling conditions then test it first. I set it in the fling methods rather than at each call site so any future caller is covered too. I considered reusing gestureState or suppressed instead, but their other meanings are unclear, and overloading them could change unrelated behaviour. A test should show that one gesture triggering both the move and release paths gives exactly one switchScreen call and one tracked entry, and that a new down event allows flinging again.